The animation code in DetailActivity that toggles reject mode attaches four animator update listeners whose names say nothing useful. DetailZoomAnimListener drives a translation, not a zoom. DetailLayoutAnimListener and DetailLayoutAnimatorUpdateListener are nearly indistinguishable. DetailAnimatorUpdateListener could be any listener in the screen. Anyone reading the toggle has to open each class to learn which button it moves and in which direction. Each listener should instead be named after the activity step it performs, so the toggle reads clearly. Runtime behaviour must not change.

The toggle has two branches, and each starts a width animator and a translate animator. When leaving reject mode, the width animator runs 150 to 100 through DetailLayoutAnimatorUpdateListener, which forwards each frame to animateOkButton. The translate animator runs from halfWayInPx * 2 down to 0 through DetailZoomAnimListener, which forwards to animateCancelButton. When entering reject mode, the width animator runs 100 to 150 through DetailLayoutAnimListener, which calls reverseOkButton. The translate animator runs 0 to halfWayInPx * 2 through DetailAnimatorUpdateListener, which calls reverseCancelButton. Each listener is a thin forwarder: it captures its arguments at construction and passes them, together with the animator, to one activity method. The names reflect none of that, so the confusion is purely one of naming.

I'll rename each class after the method it calls: AnimateOkButtonListener, AnimateCancelButtonListener, ReverseOkButtonListener and ReverseCancelButtonListener. I'll move each file to match, and update the private constructor and the static create factory inside each one. I considered merging the four into one parameterised listener, or replacing them with lambdas in the activity. Either would change structure and call shape, not just names, and the forwarders exist to delegate to those specific activity methods. A one-to-one rename keeps the refactor mechanical. The call sites keep the same argument order to create. I'm leaving the field names inside the classes (level/ratio, position/fraction, value, height) as they are.

Other references to the old names may exist elsewhere in the project, for example in tests or keep rules. That needs a project-wide search before the old names disappear. The check is that everything compiles and the animations behave identically. Entering and leaving reject mode should still widen or narrow the OK button and slide the cancel button over the same ranges. The 400 ms start delay should still apply when the FAB menu is open.